The hand-written fluent builders for the cluster specs (ZooKeeper, Kafka, Kafka Connect, entity operator) cannot reliably unset or replace fields. Passing null to a setter such as storage, logging, TLS sidecar, resources, probes or JVM options leaves the old value in place. Setting config or metrics to null produces an empty map instead of null. Passing a builder its own current map or list back can wipe the contents. Editing an existing resource through its builder should behave predictably: null clears the field, and replacing a value leaves no trace of the old one.

Right now every nested-object setter in ZookeeperClusterSpecFluentImpl follows the same pattern. If the argument is non-null, it wraps it in a builder, assigns it and adds it to _visitables. If the argument is null, it does nothing. That affects withTlsSidecar, withResources, withLivenessProbe, withReadinessProbe, withJvmOptions and the typed storage and logging setters. A caller who starts from an existing spec and wants to drop, say, the liveness probe cannot do it, because the old builder survives and ends up in the built object. The polymorphic withStorage and withLogging are worse. They dispatch on instanceof, so a null argument, or a subtype none of the branches match, silently keeps the previous value. When they do assign a new builder, the previous one stays registered in _visitables, so visitors keep walking a builder the field no longer points to.

For the simple setters I give each one an else branch that sets the field to null. For withStorage and withLogging I first remove the current builder from _visitables and null the field, then let the existing instanceof dispatch run. Any case that falls through ends as null rather than stale. I am keeping the change this small so these classes keep their current structure and match the sibling classes I am changing the same way. I leave the typed single-subtype setters as they are apart from the null branch. It is worth checking whether they should also drop the old builder from _visitables.

The map setters have a different problem. withConfig and withMetrics reuse this.config or this.metrics, clear it and then putAll the argument. If the caller passes the same map instance, for example something taken from a getter on this builder, the clear empties it before the copy, and the result is empty. Anyone else holding a reference to that map also sees it mutated. A null argument also yields an empty map rather than null. I switch to allocating a fresh LinkedHashMap when the argument is non-null and storing null when it is null. withTolerations has the same aliasing trap: it calls removeAll on _visitables and then clears the list it is about to iterate over if the caller passed it back in. Allocating a new ArrayList fixes that.

Because config and metrics can now legitimately be null after withConfig(null) or withMetrics(null), any addTo method that does a put on the field directly would throw. In the Kafka and Kafka Connect builders I am adding a lazy initialisation guard to addToConfig. I still need to check the ZooKeeper builder's addToConfig and addToMetrics, and likely the remove methods, for the same null dereference. The tolerations add path is also worth a look, though withTolerations(null) still initialises an empty list.

The same pattern has to be applied consistently in the other hand-maintained fluent builders: KafkaClusterSpecFluentImpl, including rack; KafkaConnectSpecFluentImpl; EntityOperatorSpecFluentImpl, for the topic and user operators, tolerations and TLS sidecar; and probably further files of the same kind. Otherwise behaviour will differ between resources.

Tests should pin down several things. Building from an existing spec and calling each setter with null yields null in the built object. withConfig(null) and withMetrics(null) produce null rather than an empty map. withConfig(builder's own config) and withTolerations(its own list) keep their entries. Switching storage from persistent-claim to ephemeral leaves the old builder out of what visitors traverse. addToConfig after withConfig(null) works instead of throwing.